Renaming a VPN profile from the main screen does nothing yet. The callback that receives a profile's id and its new alias has no working handler. Users should be able to give a profile a new name from the list. The list should show the new name, and a rename that is refused or fails should be reported on screen.

Today the default kind of VpnStateChangeHandler sits in the set of branches still waiting for their screen, and the header calls it a permission result. In fact it takes two strings, a profile id and a new alias. It forces a null check on the id with getClass, so a null id fails before anything launches. It then starts MainActivityTask with kind 3 on the background dispatcher in the activity's lifecycle scope and returns without waiting. That task, not the handler, does the work. So the right fix is to build that task rather than add logic here. The task looks up the profile manager, calls renameProfile, and treats a ProfileException as a refusal. On success it refreshes the profile list; otherwise it sends ResultNone to the activity's events.

I take the default branch out of the waiting set and put it into the built handler, using that handler's DispatcherPool.background. With a default branch there, the UnsupportedOperationException thrown after the switch can go. The MainActivity import moves with the branch, and the header now describes kind 2 as a MainActivity task on a list item. SwitchLambda's case 16 probably moves the same way and needs its own look. Tests should pin down several things: a null id throws before launch; a successful rename refreshes the list; an alias the manager refuses or that throws ProfileException produces ResultNone; and the manager trims the alias and refuses one over 64 characters.